Every click listener sends its join point to a helper called `android.support.v4.media.d_2.i`. That name says nothing about what it does and sits in a support-library namespace it does not belong to. Click listeners should route their before-click hook through a clearly named advice entry point, so readers can tell what runs before each click.

In ChargeConfigRppPasswordInput, `onClick` first builds a join point with `SignatureFactory.makeJoinPoint(onClickJoinPoint, this, this, view)` and passes it to `d_2.i`. It then enters the try block that reports and swallows every throwable. The target name is unclear, and many listeners across the app use the same pattern. I am switching each of them to `ClickAdvice.beforeClick` and importing `advice.ClickAdvice`. The join-point construction and arguments stay exactly as they are, as does everything after the hook.

I am keeping the call as an explicit first statement rather than folding it into the try. The hook should still run before the guarded body, as it does now. Other listeners make the same swap. A back-press hook in InitialSettingRakutenIdAuth moves to `BackPressAspect.beforeBackPressed`. Files that imported `d_2` directly drop that import. It still needs checking that `beforeClick` does what `d_2.i` did with the join point, and that no caller remains. A test should confirm the hook receives the same join point before the click body runs.